Several model classes and adapters in the store and home code have misspelled names. The sticker model is DetaiSticker, the image models are Detailmage, and one adapter is ViewDetaiStoreAdapter. Every call site spreads these typos, they are easy to confuse with correctly spelled neighbours such as ViewDetailAdapter, and they make searching for the code unreliable. The misspelled types should be renamed to their intended spellings throughout the project, and behaviour must not change. The project still has to compile, and every adapter, activity and import has to refer to the corrected names.

EditStoreAdapter holds a List<DetaiSticker>. It takes that list in its constructor and replaces it in setSearchResult. In onBindViewHolder it reads each item's MainCover URL. When a row is tapped, it passes getDisplayName and getBinaryData to the listener. Nothing is wrong with that logic. The only problem is the type name, which drops the "l" from "Detail". The same typo runs through StoreAdapter, and a similar one that drops the "I" from "Image" runs through both Detailmage model classes in the store and home packages. It also reaches the adapter class ViewDetaiStoreAdapter itself.

I want a plain rename, not a type alias or a wrapper class. Java has no aliases, and a subclass kept only to preserve the old name would leave the typo in place. So I rename DetaiSticker to DetailSticker, Detailmage to DetailImage, and ViewDetaiStoreAdapter to ViewDetailStoreAdapter, moving each file to match its class. In this adapter that means updating the import, the field type, the constructor parameter, the local variables in onBindViewHolder and the click handler, the return type of getItem, and the parameter of setSearchResult. Method names and the bind and click behaviour stay as they are.

Some things are easy to miss. There is a home-package Detailmage_ companion that becomes DetailImage_. Activities that import these classes need updating. The model classes are probably deserialized from JSON, so I need to check whether any serializer relies on class names rather than field names. Any ProGuard keep rules or reflection strings that name the old classes also need a look. On case-insensitive file systems, a rename that only changes the letters "Detai" to "Detail" is a real path change, so the file move should be tracked as a rename.

The main check is that the project builds with no lingering references to the old names. A quick search for "Detai" followed by a non-"l" character, and for "Detailmage", should come back empty. Beyond that, a test could bind an item to the adapter and confirm the click still hands over the display name and binary data unchanged.